Callers that hold a value needing no release, such as a file that stays in a cache, still have to write an empty releaser and manage a temporary wrapper just to hand several consumers references to it. A single shared helper for this would remove that boilerplate.

Right now `ReferenceCounted` can copy an existing reference with `createCopies`, but only if a reference already exists. A caller with a bare value has to build one with a do-nothing `Releaser`, copy it, and then remember to close the original. I'll add a static helper that does exactly that. Closing the wrapper in a `finally` means it is dropped even if copying throws, so only the returned copies keep the shared state alive. The releaser does nothing, so releasing the last copy never touches the value. A count of zero probably yields an empty list, with the wrapper simply closed, but I should check how `createCopies` treats it.

`MemoryCachingLoader` currently calls `ofCopies` with a `ReferenceCounted` argument. With the new meaning, that call would wrap the reference itself instead of copying it, so it has to switch to `createCopies`. The loaders that read `shared` and `referenceCount` need updating to the class's `sharedState` and `refCount` names. A test should check that the list has `count` entries, each returning the value, and that closing all of them releases nothing.